In the settings screen, the code that shows the device-info alert stores the fragment's context in a local variable named `activity`. It is a plain Context, not an Activity, so the name misleads readers. Rename it so the name matches what it holds, with no change in behavior.

`showSendDeviceInfoAlert` reads the fragment's `context`, returns early if it is null, and stores it in a local called `activity`. That value goes to `AlertDialog.Builder` and to `DeviceUtils.resolveBrowserPackages`. Neither needs an Activity, and nothing casts the value to one. The name suggests otherwise, and someone could later assume Activity-only APIs are available there. I will rename the local to `context`, shadowing the fragment property. That keeps the early-return guard and the non-null smart type, and the code reads naturally at both call sites.

The alternative is to call `requireActivity()` or `requireContext()` inline. That would turn the quiet null return into a crash if the fragment is detached, so I keep the `?: return` guard. Every use of the old name must be updated, including the one inside the later block that builds `deviceInfo`. Behavior does not change, so no new test is needed. A compile plus a manual check that the dialog still appears is enough.